The four-digit time padding used when building schedule entries exists twice: once in ScheduleFragment's loader and once as a private copy in PremiumAlertScheduler. They can drift apart. Both places should share one implementation so start and end times are always formatted the same way.

ScheduleFragment has a private inner class, ScheduleLoader, with a private instance method toFourDigits. That method returns "" for null and trims the input. It cuts anything four characters or longer to its first four characters and left-pads shorter strings with zeros. PremiumAlertScheduler keeps its own private static copy with the same body and uses it for cursor columns 3 and 4 when it builds an SdrSchedule. Two copies invite drift, so I'll make the loader's version the single one. The method uses no loader state, so it can become static. I'll drop private from both the class and the method so code in the same package can reach it as ScheduleFragment.ScheduleLoader.toFourDigits. That only works if PremiumAlertScheduler is in the same package, which I still need to check.

Moving the helper into a neutral utility class would be cleaner. I'm keeping it where it is to keep this change small. ScheduleLoader stays an inner class, and a static method in an inner class needs Java 16 or later, so I need to confirm the project's language level allows it. If it doesn't, the helper has to move elsewhere. After the move I'll delete the copy in PremiumAlertScheduler and point both of its calls at the shared method. A test should pin down null giving "", "930" giving "0930", "12345" giving "1234", and whitespace being trimmed before padding.